The Me tab has no way to show the user that their bag holds items they haven't opened yet. We want a dot on the Me tab driven by the user's Firestore bag flag. While the Me tab is showing, preferences updates should be switched off so they don't interfere with it.

StoreHelper currently hands out lazily built reducer effects: level, privilege, social and video info. It has no place for preferences state. The Me tab needs a store it can turn off while it is visible, and StoreHelper is the natural owner because screens already reach their stores through it. I am adding a small PreferencesStore that holds an enabled flag, starting at true, with setEnabled to change it. StoreHelper builds it lazily and exposes it through preferences(), the same way the other stores are exposed. The store lives as long as StoreHelper, so the flag persists across calls.

The flag is never read inside the store yet. The code that consumes updates probably has to check it, and that still needs a look. The Me tab also has to call setEnabled(false) when it shows and setEnabled(true) when it leaves, including when it is torn down, or updates stay off.

On the data side, FirestoreUserDocument gets a bag_new field that defaults to false. FirestoreUser exposes it through bagIsNew(), which treats a missing document as "not new". Tests should cover the default state, toggling the flag, and bagIsNew when the document is null, false or true.